The six worker classes behind the per-category select-all toggles on the clone selection screen have misleading names. CloneCountUpdaterOne/Two/Three add a category's files and CloneListLoaderOne/Two/Three remove them. Neither "count updater" nor "list loader" describes that, and the numeric suffixes only map to images, videos and documents through a comment. Anyone reading the click listeners that launch these workers has to look up each class to learn what it does. The names should say, on their own, which category is touched and whether files are added or removed. Behaviour must not change.

Inside CloneSelectionActivity there are six small nested classes. Each one takes the activity and an unused continuation, and its invoke calls either addData or removeData with one of FileChoosingViewModel's lists: imagesList, videosList or documentsList. The "CountUpdater" ones call addData and the "ListLoader" ones call removeData. The suffix One means images, Two means videos and Three means documents. None of them updates a count or loads a list itself, so the names describe the wrong thing. The only link between suffix and category is the comment above the classes.

I'm renaming them to verb plus category plus Task: AddImagesTask, RemoveImagesTask, AddVideosTask, RemoveVideosTask, AddDocumentsTask and RemoveDocumentsTask. I could fold them into one parameterised class that takes a list and a flag. That would be tidier, but it changes the constructor shape the Java listeners call, and it changes when the `!!` on each list is evaluated. Today that happens inside invoke, not at launch. A pure rename keeps behaviour identical and keeps the change easy to review. The bodies, signatures and the unused continuation parameter all stay as they are. I'll cut the comment down, since the new names already carry the mapping.

Every reference has to follow. ViewClickListener imports the images pair by nested name and launches them in both branches. ActivityClickListener launches the videos pair with names qualified by CloneSelectionActivity. ActionClickListener2 launches the documents pair, and its comment names the old classes, so that comment needs rewording too. After that I should search the project for any remaining CloneCountUpdater or CloneListLoader strings. That includes reflection, ProGuard keep rules, and anything that might match on class names.

There is no new logic to test. The build compiling is the main check, since every Java reference to a nested class has to resolve. A useful test taps each category's select-all toggle on and off. It should confirm that turning the toggle on adds that category's files and turning it off removes them, and that the images, videos and documents toggles never reach another category's list. That proves the rename kept each launch site paired with the right worker.